When I long-press a message and tap Copy in its menu, nothing tells me it worked. The text lands on the clipboard silently. Copy should put the message's full text on the clipboard and confirm with the usual "copied" toast, even while a reply is still streaming.

Right now the copy entry comes from `ik.a_2.a`. It builds a `ChildConfig` with `message_press_copy`, the ic_copy icon and `copyAction`, and it ignores the share lambda and the flag it is given. The copy work itself probably lives in `m_2` kind 2. That code pulls a `Context` from the Koin root scope and writes `message.m()` to the clipboard with no feedback. The `ik.b_2` share lambda is remembered and passed along but never used. So there is no toast, and the clipboard handling sits inside a generic action switch.

I'll narrow `m_2` kind 2 so it only returns the text. A dedicated copy-item factory will then build the entry, write the clipboard and show `copy_ok` in one place. With that, `a_2.a` and its icon `b` go away. The share lambda becomes a typed menu action, and `message` is cast to `ChatInputState`. I still need to confirm `message` is always that type, and check whether anything else still calls `a_2.a` or `a_2.b`.

The test should long-press a prompt while its reply streams, tap Copy, and check two things: the `copy_ok` toast appears, and the clipboard holds the whole 300-word prompt unchanged.